Running an enqueued WorkManager job through the test environment's runWork builds the worker with the stored input but without the job's id. The worker therefore does not run as the enqueued work it stands for. Tests that drive real queued uploads, such as deleting a working order offline and then sending it, need the worker to carry that id.

Today runWork looks up the WorkSpec for the given WorkInfo in the WorkManager database and copies its input. It then builds the worker with TestListenableWorkerBuilder, setting the input data and the KoinWorkerFactory, and awaits doWork. The builder gives the worker its own id, not work.id. Any worker logic keyed on its id probably sees an id unrelated to the queued request. That could be matching against WorkManager state, or tracking progress per request.

The fix is small: pass work.id through setId on the builder, next to the input. I also update the doc comment so it says the worker gets its id and its input. I prefer this to giving each worker test its own way to pass the id, because runWork is the one place that turns a WorkInfo into a running worker. The new list test exercises it. It deletes "Aufmaß" from the long-press menu, waits for the "UploadStatusChanges" unique work, and runs WorkingOrderWorker on the first entry. The test should pin down that the result is Success and that the server's order "7002-1" then has status 5.